The camera preview view has picked up clutter that makes it harder to read and trips static-analysis warnings. There is a temporary that only copies into a field, a null check on the captured bitmap repeated inside a block that already checks it, a stray semicolon after a closing brace, a boolean compared to false, and String casts on values that are already Strings. Tidy these spots so the code says plainly what it does. Preview orientation, capture saving and broadcasting, filter setup and numeric sorting must all behave exactly as they do today.

In the preview start path, getRealOrientation() goes into a local realOrientation that is used only to set displayOrientation, so I can assign the field directly. In onFrameCaptured the body already sits under `if (bm != null)`, yet it declares saved as false and checks bm for null again before rotating and saving. The inner check can never fail, so saved always comes from saveBitmap. I can drop the inner block and declare saved from that call. The important thing to keep is the recycle order that the comment describes. applyOrientation may return its input, so bm is recycled only when a different bitmap comes back, and saveBitmap recycles the result. I keep that comment next to the rotation code.

The other spots are smaller. One block that calls renderer.setFilters closes with `};`, which leaves an empty declaration, so the semicolon goes. In compareNumeric, `descending == false` becomes `!descending`, and the `(String)` casts on s2 go because s2 is already declared as a String. Integer.parseInt still throws NumberFormatException on non-numeric input, and ascending and descending still subtract in the same order. I am not changing the subtraction form. The comment documents it, and swapping it for Integer.compare would be a change in behavior rather than a tidy-up. The same kind of cleanup is happening in the recorder code, and I should keep these edits to pure tidying so they match.

None of this should change what the code does, so the tests are regression checks. A null capture should still broadcast -1 once per pending request. A successful save should broadcast 1 with the path, and a failed save should broadcast -1. The quality should go back to 0x50 either way, and bm should not be recycled when applyOrientation returns the same object. Display orientation should still match getRealOrientation(). compareNumeric should order numeric strings the same way in both directions and still throw on non-numeric input.